TalkBackDetector asks the accessibility manager for enabled services using a bare literal 1. A comment is the only thing that says this is the spoken-feedback type. The code should say what it means directly, so that readers and later edits don't depend on a comment staying accurate.

Right now the detector returns false early when the AccessibilityManager is null or disabled. Otherwise it calls getEnabledAccessibilityServiceList(1) and walks the results looking for an exact service id. The literal 1 is explained only by a two-line comment tying it to AccessibilityServiceInfo.FEEDBACK_SPOKEN. If the comment drifts, or someone edits the number, the filter changes silently. The fix is to pass AccessibilityServiceInfo.FEEDBACK_SPOKEN itself and drop the comment, since the name now carries the meaning.

I'm making the same kind of cleanup elsewhere: the grant-read URI flag, the soft-input adjust mask, the foreground importance value and the API-level check. Behaviour shouldn't change, because the constant is a compile-time int with the same value, so the list the loop sees is identical. A test can pin that only spoken-feedback services are requested and that an unmatched id still yields false.